When a ClientThreadController is restarted while a registration call to the exchange server is still waiting for its answer, the old registration loop does not die. Once that pending call returns, the old thread goes back to its loop and keeps sending registration messages next to the loop that the restart started. The client then registers twice per interval from two threads, and every further restart during a slow call adds another loop. After a restart there should be exactly one thread doing periodic registration, and an old loop that wakes up late should quietly exit.

ClientRegistRunnable.startServer sets isStop to false and loops on while (!isStop), sending registration messages on each pass and checking Thread.interrupted() inside the loop. A restart probably stops the runnable and starts it again on a new thread. The new startServer sets isStop back to false. So a previous thread that is blocked inside a registration call, and is never interrupted out of it, comes back, sees isStop false and carries on. A single shared boolean cannot tell "this loop is current" apart from "some loop should run".

I will give the runnable a volatile Thread field, worker, and set it to Thread.currentThread() at the top of startServer. The loop condition then also requires worker == Thread.currentThread(). Whoever started last owns the loop, and any older thread exits on its next check without extra bookkeeping. I prefer this over a generation counter passed through the restart path because it stays inside the runnable. I also prefer it over relying on interruption, which doesn't help when the blocking call swallows the interrupt or when the call ignores it. The stop path can stay as it is. isStop still ends the current loop, and an old thread's stale view is handled by the identity check. One edge case is that the old thread can still finish the iteration it is in. It may send one extra message after it wakes, but it cannot start another pass.

The test overrides EPClient.call so that the first registration blocks on a latch. It restarts the controller while the call is blocked, then marks the phase as restarted and releases the latch. Over the following 1500 ms sleep it records every thread that calls in, with a 200 ms registration interval. Exactly one distinct thread should show up. Two threads would mean the old loop survived.